Messages that @-mention more than one member are parsed wrongly: the mentions run together into one long entry instead of one per member. Mentions are also lost when a message object is passed between screens as a Parcelable. Each mention should come out separately and survive parcelling.

When no mention matches are found earlier in the method, the fallback looks for mentions terminated by the \u0001 separator using "(@.+)\u0001" and "(@.+):\u0001". Because .+ is greedy and can cross \u0001, a message like "@a\u0001 hi @b\u0001" yields one match running from the first @ to the last separator. I'll restrict the mention body to [^\u0001]+ so each match stops at its own separator. A lazy .+? would also split them, but the negated class states the rule directly. One side effect: [^\u0001] also matches newlines, while . did not. The overlap between the two patterns on names ending in ":" is left as it is.

Separately, writeToParcel and the Parcel constructor skip mentions, so an unparcelled copy has none. I'll write the list after entId and read it back in the same position. readStringList fills an existing list, so I still need to check that mentions is initialised before the constructor reads it. Tests should cover two mentions in one message coming out as two entries, and a parcel round trip that keeps the mentions.